The sound-muting test in StartActivityTest repeats the same play-and-check sequence twice, once for the muted player and once after unmuting, differing only in the expected outcome. I want one sequence for rock, fuel and over, checked in both states, so the two cases cannot drift apart. Adding a new sound should then mean a single edit. What the test verifies must stay the same.

Right now the test builds a SoundPlayer, asserts isMuted() is true, and gets the ShadowSoundPool from the static soundPool field. It then calls playRock, playFuel and playOver and asserts with assertFalse that R.raw.rock, R.raw.fuel and R.raw.over were not played. After setMuted(false) it repeats the three calls and asserts with assertTrue that they were. The only difference between the two halves is the expected boolean. So I will loop over muted values true then false, call setMuted(muted) each time, play the three sounds, and assert assertEquals(!muted, wasResourcePlayed(...)) for each. Setting the state explicitly in the first pass is redundant with the default but harmless, and the isMuted() check before the loop still covers the default.

Order matters. wasResourcePlayed is probably cumulative for the shadow pool, so the muted pass has to come first. If the unmuted pass ran first, the muted pass would see resources already recorded as played and fail. I won't use a parameterised runner because it would rebuild the activity for each state, which is more than this needs. After the rewrite, assertFalse is no longer used, so its import goes. assertEquals is already imported.